The alert-dialog callbacks in this screen are hard to read. The second and third parameters of onAlertDialogDone have names that misdescribe them, and the comment claims the call is tied to a dialog "identifier". Other implementers of the same listener use yet other names for these parameters. I want consistent, accurate naming so readers can tell which argument means what. Behaviour must not change.

Today onAlertDialogDone here takes (alertType, buttonResult, identifier). It compares the second argument with BUTTON_OKCALL and the third with ALERT_CALL, and calls contactTaxiCompany only when both match. Only in this screen is the second argument compared with a button-set constant (BUTTON_OKCALL, and BUTTON_YESNO is what dialogs are built with). The third is compared with the pressed result (ALERT_YES, ALERT_CALL). So "buttonResult" and "identifier" are backwards in spirit. The comment, which says the call is tied to a dialog whose identifier is ALERT_CALL, repeats that misreading. I'll rename the parameters to request, buttons and result, the names I'm using in the pay-type activity and the card progress dialog. I'll rewrite the comment to say a call happens when Call is pressed in an OK/Call dialog. While I'm in this file, I'll rename the cryptic ccix in the clock formatting to colonIndex.

This is purely a rename. Both conditions, their order and the contactTaxiCompany call stay exactly as they are, and the colon-colouring logic is untouched. I'll keep it to names rather than restructuring the nested ifs, so the change stays easy to review. A test should pin down that the call fires only for buttons == BUTTON_OKCALL with result == ALERT_CALL, and not for any other pairing.